The transaction list task does not match how the rest of the UI hands settings around. When no transactions are found it passes the context's default settings instead of its preferences store. For the search window it passes a filter source rather than the lister's filter. Both should line up with the other actions.

Right now `run` has two paths. If `transactions` is empty, it calls `UiResources.runFileTask` with the title, the "No transactions found." message, null, and `getDefaultSettings()` from the owner's context, then returns. Otherwise it opens `LogPanel.showSearchWindow` with the version source, context, `getFilterSource(owner)`, the selector, callback, transactions and title. Other actions already pass `getPreferencesStore()` into `UiResources` calls such as `isTaskSucceeded`. This task is the odd one out, so I switch the empty case to the context's preferences store.

On the other path I pass the lister's filter in place of its filter source. I still need to confirm that `TransactionLister` exposes that accessor and that the `showSearchWindow` signature accepts it. The comment above the empty check mentions the context's default settings and will need rewording. A test should check that an empty list calls `runFileTask` with the preferences store and never opens the search window. It should also check that a non-empty list opens the window with the lister's filter.